In the terminal-connection screen, the authentication (2002) and terminal-add reply handlers each cut a fixed 32 bytes off the incoming data for the header. That size is written out in each place rather than taken from the header packet definition, so it can drift. It should always match.

Right now both response branches in ConnectTerminalActivity call Utils.getbytes(data, 0, 32) and hand the slice to a new HeaderPacket. The 32 is a magic number. It repeats the header length that HeaderPacket already defines. If the packet layout changes, or the two copies are edited separately, the slice could come out shorter or longer than what the HeaderPacket constructor parses. The header fields, including getErrorCode, would then read the wrong bytes.

I'll use a PACKET_SIZE constant on HeaderPacket in both places so the size has one source. I need to check that HeaderPacket really defines PACKET_SIZE, that its value is 32, and that the constructor reads exactly that many bytes. Other call sites that slice headers with a literal 32 probably deserve the same treatment and need a look. A test should check that a 32-byte header still parses the same error code in both the 2002 and terminal-add paths.